The event-bus test for zzf builds events with a payload and reads it back through getPayload, but the Event type this project compiles against probably only takes the event's type. So the test likely won't build, and the module's tests can't run. I want the test to check the same behaviour through the Event API that actually exists. That behaviour is: events are held until the bus is enabled, each handler runs on its own executor or the default one, and delivery stops after unsubscribe.

Today the test subscribes a String handler on its own executor and an Integer handler on the default executor. It publishes two events before calling bus.a(), then checks that neither queue received anything. It then runs one task from each queue and compares the recorded payload strings, "early" and "int 1", against an expected list. Then it checks that a later event reaches the String handler, and that nothing is queued after unsubscribe. All of that depends on the two-argument Event constructor and getPayload. Those are probably not available on the Event type used here.

Instead of inventing payloads, I'll have the handlers record the events themselves. The list becomes a list of Event<?>, and both handlers become handled::add. An EventHandler<Integer> still accepts that method reference, because an Event<Integer> is an Event<?>. Events are built with only their type, and I keep references to them for the checks. The list comparison against early and number works because the same instances are stored, whatever Event's equals does. For the late event I'll use assertSame, so the check is plainly about identity, which means adding that import. The event published after unsubscribe needs no reference, since only the queue size is checked.

Ordering still matters. The own queue's task runs before the default queue's, so the expected list is early then number. The test should keep pinning several things: nothing is dispatched before enabling, exactly one task lands on the default queue, the handler's own executor gets its event, later events go straight through, and an unsubscribed handler gets nothing.